The find screen's list code is hard to read because of unclear names. The field holding the row the list should scroll back to is called `isposoin`. The parsed article list in both response handlers is `list1`. The screen width passed to the adapter is `with`. Anyone reading or changing the refresh and load-more logic has to work out from context what these hold. I want names that say what each value means, with exactly the same behaviour, so the scroll-restore logic is easier to follow and safer to change.

In the fragment, a private int field `isposoin` is written in three places. Two of them are the load-more branches of the response handlers, which set it to `findListBeansLists.size()` before the list is cleared. The third is `commentHandler`, which sets it from `msg.obj` when `msg.what == 1`. `showFindList` reads it in its LOAD_MORE case to call `recylerview.scrollToPosition`. Each handler also parses the "list" JSON string into a local `list1`. That value then goes into `findListBeansLists` and `showFindList`. `showFindList` measures the display into a local `with` and passes it to `FindRecyclerAdapter`. None of this is broken, but the names hide the meaning. `isposoin` reads as a misspelling of nothing in particular. `list1` sits right next to a string already called `list`. `with` is a typo for width.

I want each name to describe what its value means. For the field I am choosing `scrollPosition` over something like `previousSize` or `firstNewIndex`. Those would fit the load-more writes, but not the handler write, where the value is a position sent by the adapter. `scrollPosition` fits both writers and the single reader, which uses it as a scroll target. The parsed `FindListBean` list becomes `articles`, which separates it from the raw `list` string. `with` becomes `width`.

This is a rename only, so the control flow stays exactly as it is. The snapshot of the size still happens before `findListBeansLists.clear()`, as the existing comment requires. The clear-then-addAll order and the LOAD_MORE scroll call stay as they are. The `Integer.valueOf(msg.obj.toString())` parse in `commentHandler` also stays, along with its NumberFormatException risk if the text is not an int. I am not touching any of that here.

Both response handlers need the same edits. Each has its own `list1` and its own `isposoin` assignment, and they sit in two structurally similar blocks. Because the old field name disappears entirely, the compiler will flag any site I miss. The field is private, so nothing outside the class can refer to it by name. It would still be worth a quick search to rule out string-based use such as saved-state keys, though I expect none. `commentHandler` is easy to overlook because it sits well below the other uses.

The comment activity for find details has its own private field, also named `isposoin`. It plays the same role: the list size before a reload, used as the scroll target. It should probably get the same name for consistency, together with the other small local renames in the nearby find and article screens. Those are separate classes, and each rename compiles on its own.

As for testing, the value of a pure rename is that nothing observable changes. A check should pin down that load-more still scrolls to the old item count. It should also confirm that a message with `what == 1` from the adapter still sets the scroll target, and that refresh mode does not scroll. Beyond that, a clean build and a search for leftover `isposoin`, `list1` and `with` identifiers in these classes should be enough.